The duration elements in the adm messages (DesiredDuration, MaxDuration, MinDuration) do not behave like the general Duration type. Setting a new duration string on an existing object can leave parts of the old value behind, so a "P1DT2H" object reset to "PT60.7S" should report 60 seconds, not something larger. A fractional seconds part such as ".7" should read as 700 milliseconds. Setting a single part, such as minutes, should also update the duration text that gets written out, so the value survives serialising and parsing. Placement messages carry these durations, so wrong values reach other systems.

The general Duration type already handles reassignment: a Duration built from "P1DT2H" and then set to "PT30M" reports 1800 seconds, and there is a test for that. The adm duration classes probably have their own parsing and part fields rather than sharing that logic. That would explain the symptoms. Their setDuration likely fills in only the parts present in the new string, so days and hours from an earlier value stay. The fraction after the seconds is probably not read as milliseconds. The part setters such as setDurationMinutes seem to change only a field and not the duration string that is written when the message is serialised.

The fix I prefer is to have these classes follow the same rules as Duration: clear every part before parsing a new value, read the fraction as milliseconds, and rebuild the duration string whenever a part setter runs. Patching each class separately would let the three drift apart again, so where the structure allows I want them to share one code path. I still need to check how each class stores its parts and what its serialiser reads before choosing. For fractions, ".7" has to become 700, not 7, so shorter fractions are padded out to three digits. I also need to check what happens when a part setter is called on an empty object, since MaxDuration and MinDuration have no-argument constructors.

The test should build each of the three types from "P1DT2H", set "PT60.7S", and check that getDurationInSeconds returns 60 and getDurationMillisecondsAsInt returns 700. It should also set minutes to "30" on fresh MaxDuration and MinDuration objects, send them through roundTrip, and check 1800 seconds. That proves the part setter changes what actually gets serialised.